In the line-collection list adapter, the private helper that removes a country or region from the local favourites is named as if it selects a line. This misleads anyone reading the click handler. The method's name should say that it deletes a collection entry, and the behaviour should not change.

The private method selectLine(int id, int regionId) reads "selectline_type" from the prefs, defaulting to 0, and deletes the stored favourite for that type. Its Chinese comment says it removes the country or region from the local database's collection. The row's click handler calls it before the list is refreshed, so at the call site it looks as if the click selects a line. That invites wrong assumptions, for example that selection side effects happen there.

I'm renaming it to deleteCollection and keeping the parameters, body and the comments around the call. The method is private, so the only caller to update should be the one in onClick. It's still worth a search of the adapter for any other selectLine reference. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that tapping delete still removes the entry and refreshes the list is enough.